The GIF frame-index lists are filled with boxed integers built through the deprecated Integer constructor. That triggers deprecation warnings, and it forces a new object on every add where cached boxes would do. The sampling code should use plain autoboxing, with no change in which frame indexes end up in each list.

The frame-index code builds three lists. In mode 0 allFrameIndexes gets every index from 0 to frameCount - 1. For ratio 1, halfFrameIndexes samples frameIndexAt(j) every singleDuration * 2 ms up to durationMs. For ratio 2, thirdFrameIndexes does the same every singleDuration * 3 ms. Each add wraps its int in new Integer(...). That constructor is deprecated, and it always allocates instead of using the Integer.valueOf cache. I'm going to pass the int straight in and let autoboxing call valueOf.

The catch with these lists is remove. Passing an int means remove(int index), not remove(Object). These call sites only add, though, so the values stored and their order stay the same. Identity comparison is the thing to watch. If anything compares these Integers with == it could behave differently once small values come back as shared cached instances, so that needs a look. The same cleanup applies to the selectedPositions builder in GifSeperateAdapter. A test should check that the three lists hold the same index sequences as before for a given frameCount and duration.